The mention member dialog loses its room when the system recreates it, for example after rotation or process death, because only the no-argument constructor runs then. It ends up loading members for an empty room. The room it was opened for must survive recreation.

Right now MentionMemberDialog keeps roomId in a plain mutable field that only the secondary constructor fills in. The viewModel is built lazily through MentionViewModel.ViewModelFactory(roomId). When the framework restores a fragment it uses the no-argument constructor, so roomId stays at its empty default and the restored dialog asks for members of "". Fragment arguments are the state the framework saves and restores, so the room id belongs there. I'll have the secondary constructor put it into a Bundle under "key_room_id", and turn roomId into a read-only getter that reads arguments and falls back to an empty string. I considered saving it in onSaveInstanceState, but that is more code and it still leaves a window where the lazy viewModel could read the field before restore runs.

Making roomId a val probably breaks any caller that assigns it directly, so I need to search the project for those writes. Setting arguments in the constructor replaces any existing Bundle, and that is fine while nothing else sets arguments. A test should recreate the dialog, for example through FragmentScenario recreate, and check that roomId and the factory's room id still equal the value passed in.